In the report comment list, scrolling to load more comments never shows the newly fetched rows until the screen is rebuilt, and the "loading" indicator at the bottom stays visible after a page finishes. Later pages should appear as soon as they arrive, and the indicator should disappear.

Right now the first page builds a ReportCommentListAdapter over `list` and sets it on `listView`. Later pages only append to that same list, and the comment there claims the adapter will show them because it shares the list. That's wrong for a ListView: a shared backing list is not enough, and the adapter has to be told that its data changed, or the view keeps its old count. So on pages after the first I call `adapter.notifyDataSetChanged()`. I guard it with a null check because if the first page failed, `adapter` may never have been built. I rewrite the comment to say the adapter is notified.

The `loading` view is never hidden after a page load. I hide it in the `finally` block, next to resetting `pageLoading`, so it clears on success and on failure alike. A null check covers the case where the view isn't inflated. A test should load two pages and check that the list's item count grows and that `loading` ends up GONE, including after a failed request.